In the spin activity, the field holding the user's spin count after a spin is called `add_spin`, yet it holds the count minus one. The name misleads anyone reading the spin-accounting code. It should say that it is the remaining spin count, and behaviour should not change.

Once a spin finishes and the points text is updated, the code sets `add_spin` to `new_spin - 1`. It turns that into a String in `fb_spin` and writes it to the user's "Spin" child under `mRef.child(id)`. Nothing is being added here. The value is the spins left after using one, so `add_spin` tells a reader the opposite of what it holds. That makes the spin bookkeeping harder to follow and easy to get wrong when someone edits it later.

I'll rename it `remaining_spin` in the field declaration and at its use. The arithmetic, the string conversion and the Firebase write stay exactly as they are, so the stored value does not change. No other file changes, but I still need to search this class for any other reference to `add_spin` so the build doesn't break. No behaviour changes, so there is no new test to write. A check that one spin still stores the old count minus one is enough.